The contact details card (view type 11) stores its context date as `t_2`, a type whose name says nothing, so anyone reading or calling this model cannot tell what kind of date it holds. The program list item, the program summary section and the sponsor details section are moving to the ThreeTen backport's `org.threeten.bp.ZonedDateTime` for their dates. The contact card should do the same, so that its context date is clearly a zoned date-time and callers can pass the same value type they use elsewhere. Behaviour should not change.

Right now `ContactInfoSection` carries `contextDate` as `t_2`, imported from `p.c.a`. That type appears in the field, in the constructor, in the static `copyWithDefaults` bridge, in `copy`, in the local variable inside `hashCode`, and in the return type of `getContextDate`. What the name stands for is unclear. The model itself never does anything date-specific with the value: it stores it, passes it through, null-guards it when hashing, and returns it.

The need comes from the models around this one. `Program`, `SummarySection` and `DetailsSection` are all switching their date fields to `org.threeten.bp.ZonedDateTime`. If this card kept `t_2`, any mapper that builds it from the same source data as those models would have to handle two date types, or would stop compiling once the shared values become `ZonedDateTime`. Using one readable type across the data classes removes that friction.

I'll do a direct type substitution. I won't wrap the value, and I won't convert at the boundaries and leave `t_2` inside the model. The class only passes the date through, so nothing here depends on the old type beyond its name, and a conversion layer would just add noise. I'll import `org.threeten.bp.ZonedDateTime` in place of `p.c.a.t_2` and use the short name, like `Program` and `DetailsSection` do. `SummarySection` uses the fully qualified name, but that difference is only style. I'm leaving the existing `Intrinsics.checkParameterIsNotNull(vCardUrl, "vCardUrl")` calls alone, because renaming the null-check helper isn't part of this job.

Nullability stays exactly as it is. `contextDate` has no null check in the constructor or in `copy`. Only `vCardUrl` is checked, and the class comment says vCardUrl is the only field that must be non-null. The hash code still adds 0 for a null date and `contextDate.hashCode()` otherwise, so for a non-null date the result now depends on how `ZonedDateTime` computes its hash, not on any other change. In `copyWithDefaults`, bit 16 still selects the current `contextDate`, and the other mask bits keep their meanings for tags, note, contextEventName, contextEventId, rating, vCardUrl and pdfUrl.

Other code has to follow. Every place that constructs this card or reads `getContextDate()` probably expects the old type, including mappers, view binders and any formatting code, and each one needs a look. The same goes for the parts of this class outside the edited regions, such as `equals`, `toString` and any component accessors, in case they declare the old type. After the shared models move, no remaining `p.c.a.t_2` references should be left in these data classes.

A test should build a `ContactInfoSection` with a specific `ZonedDateTime` and check that `getContextDate()` returns that same value. It should check that `copyWithDefaults` with mask 16 keeps the original date while an explicit date passed without that bit replaces it. It should check that two instances with equal dates and equal other fields produce the same hash code, and that a null `contextDate` is accepted. Finally, it should check that a null `vCardUrl` still fails in both the constructor and `copy`.